The active-conversation manager interface is referenced from different packages in different files (repository in some, manager in others), so callers and the class implementing it no longer agree on one type. Every user should refer to a single, consistent location so the project builds and wires together.

This file imports ActiveConversationManager from the repository package. ThreadIdHolder, in conversationcategory, also implements it through a repository import. NotificationHelper imports it from a manager package and casts to ActiveConversationManagerImpl from managerimpl. The same interface is named under two packages, and the notification code depends on an implementation class that is probably not the one actually in use. Things only line up if every file agrees on the path. I am settling on a single conversation package for the interface. That is a cleaner home than a generic repository or manager bucket, since ThreadIdHolder already sits in a conversation-related package.

In this file only the import changes. Call sites use the simple name, so they stay as they are. The interface itself has to move, and ThreadIdHolder and NotificationHelper must switch over. NotificationHelper's cast must target ThreadIdHolder, and its comment has to say so. The cast still throws ClassCastException if some other implementation is injected, so the DI binding needs a look to confirm it supplies ThreadIdHolder. Any remaining references to the old packages elsewhere still need a search. A test should check that the app compiles with one interface type, and that bubble auto-expand works when the active thread matches.